The card detail screen still looks up its layout, view ids and title string through the old `resources.AppResources` holder, with its nested `LayoutRes`, `IdRes` and `StringRes` classes. The other screens now use the standard `res.R` resource class. This screen should resolve the same resources through `R` so that the app builds and uses one consistent way of referencing resources.

Today `CardDetailActivity` imports `resources.AppResources`. It returns `AppResources.LayoutRes.activity_card_detail` from `getLayoutId`, finds `card_detail_layout` and `card_detail_buy_btn` through `AppResources.IdRes`, and sets the nav bar title from `AppResources.StringRes.card_detail_title`. The sibling activities (card recharge, order detail, order pay success) are moving to `res.R`. If this file keeps pointing at the old holder, it will probably stop compiling once that holder goes away. It also leaves the codebase split between two lookup styles.

The fix is a mechanical rename. The import becomes `res.R`, and each reference maps to `R.layout`, `R.id` or `R.string` under the same resource name. Behaviour should not change. I keep the resource names as they are, so I still need to confirm that `activity_card_detail`, both ids and `card_detail_title` exist under those exact names in `R`. The other files also move `FormatUtil` and `PayHandler` to `util` and swap `ApiResponseHandler` for `ApiClient`. This file doesn't appear to touch those, but its unseen middle section is worth a check. A test can confirm the screen inflates, the buy button receives clicks, and the title string displays.